When adding members to a team, the user picker is expected to fetch eligible users one page at a time instead of the whole list at once, which gets slow with many users. The team-list test still assumes the full list appears and has to reflect paged loading.

Right now the test opens the user picker from the team screen, builds the set of every user with can_be_in_team true, minus ids 1 and 1100 (the existing member and the signed-in user), and asserts that the list shows exactly that set. With paging, only the first page arrives at first, so exact equality no longer holds once the fixture has more eligible users than one page. I'll assert that the list has Math.min(20, expected.size()) rows and that every shown name is in the expected set. The min keeps the check valid when there are fewer eligible users than a page, and the subset check still catches anyone who shouldn't appear.

The search step then types "nunes" and waits for exactly "Eva Nunes". Once search goes through the paged path, a bare surname may match more than one user, so I'll search for "eva nunes" to keep a single expected row before clicking it. Elsewhere, PreferencesActivityTest gets a tall w360dp-h1600dp screen qualifier, probably so all of its rows are laid out. That is worth checking alongside this test.